When saving Wi-Fi settings on the Wi-Fi configuration screen, some failures leave the user with no feedback. A malformed reply or an empty result keeps the progress dialog open with no message, so the screen looks stuck. Separately, tapping the "show password" toggle does not reveal the password in plain text. The user should always get a clear error message, and the toggle should really show the password.

In the save flow, the outer response handling parses JSON inside a try block. When that parse throws a JSONException, it only prints the stack trace. If the outer condition fails, the flow just falls through. In both cases the progress `dialog` stays open and nothing is said to the user. For those two paths I dismiss the dialog and show a short Toast with `R.string.changes_error`, the same pattern as a failed change. In the nested callback, a JSONException likewise only prints the trace. There I open `DiagnosisDialog.openInfoDialog` with `R.string.no_wifi_modify`, which is probably the message for a Wi-Fi modification that did not go through. I still need to check whether the dialog is already gone at that point, and that `no_wifi_modify` and `changes_error` exist in the string resources.

In `viewPass`, when the field is in masked mode it switches to bare `TYPE_TEXT_VARIATION_PASSWORD`, with no class flag. That still masks the text, so the toggle never reveals anything. The fix is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD|TYPE_CLASS_TEXT`. The else branch still restores the masked input type, so the toggle keeps alternating. A test should check that the toggle alternates between the two input types, and that a malformed or empty reply dismisses the dialog and shows the error message.